Tapping "register patient" on a lab report row has to hand the report to the registration screen. That screen and the other screens it opens now read their extras through Parceler's `Parcels`. The row should pass the report the same way, so that the registration flow gets a report it can read.

In `openRegisterPatient`, the lab report row sends `labReport` as an extra wrapped by `ParcelUtils.wrap`. It then starts `CommonOpenUpActivity` with the REGISTER_PATIENT fragment and request code 134. On the other end, `RegisterNewPatientFragment` is moving to `Parcels.unwrap` for the same extra. It also re-wraps the report with `Parcels.wrap` when it opens the next screens. Its own comment says later steps use the report without a null check. So if the wrapper here and the unwrapper there come from different helpers, the flow breaks at its first step. The same move is happening in the other senders, including `BaseDoctorActivity`, `PrescriptionView` and the list fragments. I'll use `Parcels.wrap` directly and import `org.parceler.Parcels`, rather than keep a local helper that only some screens still understand.

`PatientLabReports` probably needs to be a Parceler-annotated type, or wrapping will fail at runtime, so that still needs a look. I should also check whether this file keeps any other `ParcelUtils` use or a leftover import. A test should open registration from a lab report row and check that the fragment unwraps a non-null report whose mobile number matches the row's.